The "Me" page misbehaves in two situations. After the device rotates, or the activity is otherwise recreated, the page ends up holding two copies of the user panel stacked on top of each other. If the user backs out before the profile, avatar or last-care-date requests come back, the late answers and the loading alert's timeout still try to update views and dismiss an alert on a screen that is gone, which can crash the app. Rotation should leave exactly one panel showing the user's name, and leaving early should be harmless.

MeActivity currently creates a new MyFragment in onCreate every time and adds it to content_view. On a recreate, the fragment manager has already restored the earlier MyFragment into that container, so a second one is added on top of it. My plan is to look up the fragment already in content_view with findFragmentById first, and only build and commit a new one when nothing is there. The other option, guarding on savedInstanceState being null, would also work. The lookup is more direct, though, and it leaves myFragment pointing at the instance the user actually sees.

For leaving early, MyFragment posts several things to mainHandler: the getLastTimeInterval answer and the setIocn and setNickName callbacks. Each of them touches views, and the getLastTimeInterval answer also calls getString, which is wrong once the fragment is detached. I'll add an isAdded() check at the top of each posted runnable. BaseFragment.dismissAlert calls getActivity().runOnUiThread, and getActivity() returns null after the fragment has left its activity. In that case it should just stop the load timer and return. Separately, showing the alert reuses any existing loadTimer, so a timeout still pending from an earlier alert could dismiss the new one early. I'll cancel the old timer and start a fresh one each time.

I want two tests. The first logs in, sets the nickname, builds the activity, recreates it, and asserts the fragment manager holds exactly one fragment and that user_text eventually shows the nickname. The second sets up a user, a bound device and a report, then holds the server lock while the activity is set up and torn down. That way the getLastTimeInterval request is only answered after destroy. The test then waits for the request and lingers briefly, so any late callback that would crash gets a chance to run.